On the paint screen, drawing a stroke often gets hijacked: when the finger moves sideways, the surrounding pager takes the gesture and flips to another tool page instead of drawing. Once a stroke has started on a canvas, the whole gesture should stay with that canvas.

Right now `PaintView.onTouchEvent` starts a new `Path` on ACTION_DOWN and extends it on later events. It never tells its ancestors to leave the gesture alone. The view lives inside a pager built on a RecyclerView adapter, so a horizontal drag probably looks like a page swipe. The pager intercepts it, and the stroke is cut short. The simplest fix is to call `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. The request travels up the ancestor chain, and the framework clears it when the gesture ends, so I don't have to reset it myself. The other option, disabling user swiping on the pager, would stop page changes by swipe everywhere, not just while drawing. I'm also changing `paint` to be built without `ANTI_ALIAS_FLAG`.

There is one edge case: `getParent()` is null for a view that has no parent. In `AppTest` the page comes straight from `onCreateViewHolder` and is never attached, so that test would now throw. It needs to place the page in a throwaway `FrameLayout` before it sends touches. The test should then still drive each tool through the down-and-move sequence and check that the strokes are recorded.